On first run, the welcome screen's default path still sends new users to the old privacy screen, not to the onboarding step where they choose what usage data to share. That step should follow welcome directly, so consent is given during onboarding under the current policy.

In WelcomeActivity the navigation method picks a target by screen in one branch. Its else branch builds an intent to PrivacyActivity, and after the branches the method adds WelcomeActivity.SCREEN with screenName and opens it with startActivityWithSlideAnimation. The problem is only that target. The onboarding now has a data-collection consent step, OnboardingDataCollectionActivity, and the launcher counts consent given on a first run as consent to the current policy. So welcome should hand off to that step. I swap the class in the else branch and the import. The SCREEN extra and the slide animation stay as they are. The branches above the else keep their own targets.

The new activity probably has to read SCREEN the way PrivacyActivity did. That still needs a look, along with whether it carries the flow on to the gallery, where GalleryActivity ends the onboarding. I also need to check whether PrivacyActivity is still opened anywhere else before retiring it. A test should pin down that the else path starts OnboardingDataCollectionActivity with the same SCREEN value and that the other branches are unchanged.